The DeferredTask constructor that takes a screen target only accepts a ScreenTarget. The concrete screens, such as the WalletConnect, dapp, picker, search and transaction screens, all share the BaseScreenController base. Any of those screens should be accepted directly as the target of a deferred task, without wrapping or converting it first.

DeferredTask is a no-argument Function0 that reads its stored target and flag according to its kind, and it always returns Unit. One constructor takes an int kind, a ScreenTarget and a boolean, and stores that ScreenTarget in the target field. The screens that callers now hold, such as WalletConnectViewController, DappViewController, SearchViewController and TransactionViewController, all extend BaseScreenController. This file already imports BaseScreenController. The ScreenTarget parameter type is what keeps those screens from being passed in. I plan to widen the parameter to BaseScreenController, drop the screens.ScreenTarget import, and update the javadoc so it says "a screen". I will keep this overload rather than push callers onto the general constructor, because a typed overload documents intent.

The target field still receives the same argument. However, the code that handles each kind probably casts the target back to ScreenTarget, so I need to check those casts and change them to BaseScreenController. I also need to find the call sites that build a ScreenTarget for this constructor. A test should run a deferred task built with a BaseScreenController subclass and confirm that the matching kind acts on that screen and that the task returns Unit.